The media center screen no longer builds against the reworked base screen, toolbar controller and device discovery APIs. The sibling media screens are being moved over at the same time. This screen should compile again and keep its behaviour: it still reports the view event, shows the toolbar titled "media center", and refreshes the device list.

This screen still uses names that the shared classes have probably dropped or renamed. It reads the application through an `application` field. It prepares the toolbar with `getToolbarController().setup()`. When a refresh clears the adapter, it calls `discovery.addRemovalCallback(...)`. The other screens are switching from `setup()`/`reset()` to `show()` at the same moment, so the old toolbar entry points are probably gone. I am keeping the edit to a rename-for-rename: the field becomes `app`, the toolbar call becomes `show()`, and discovery goes through `startSearch(...)` with the same `RemovalCallback`.

One thing still needs a look. `startSearch` may do more than register a callback, for example begin a new scan. I need to check in `DeviceDiscovery` that refreshing twice doesn't start overlapping searches. The existing guard in `onRemoved` should stay, since the view can be dropped before the callback fires. A test should check three things: the VIEW_MEDIACENTER_HOME report is still tracked, the toolbar title is set, and the refresh path still ends its searching state.